The property-editing action still talks to its dialog through the old dialog listener contract and the old populate/apply method names. Dialogs have moved to a common callback interface and a uniform way of loading and applying values. This action should follow that contract so it stays consistent with the other editing actions and keeps working.

Today EditPropertyAction implements ActionTarget from the dialog2 package. It opens an ImageSourceDialog, registers itself as the listener, fills the dialog with populateFromItem(node), and on a modal OK calls onDialogResult(dialog). That method looks up the current selection and returns early if it is null. It then casts the argument back to ImageSourceDialog and wraps applyTo(node) in beginEdit/endEdit, with event dispatch and a document update notice in between. The style-editing action is moving its dialog to setValues/applyValues and setListener with a method reference. That is the shared shape dialogs now expose, so this action should use the same contract.

I am switching the implemented interface to filechooser's Callback. Its single method is handle(Object), so onDialogResult becomes handle, and both the override and the direct call after showModal change with it. I could pass a method reference to setListener, as the other action does. Implementing the interface directly keeps `this` valid for setListener and needs fewer edits. ImageSourceDialog probably needs to accept a Callback and offer setValues and applyValues; I still need to check that. The null-selection guard stays. A test should confirm that confirming the dialog applies values to the selected node and fires the update notice once.